The page view and signing code branches on bare numbers everywhere. The sign stage is compared against 0 to 4, the stack activity is passed as 8, and request codes such as 104, 110, 119, 129 and 109 show up as case labels. Nobody reading the stage checks in the page view fragment, the presenter or the action panel can tell which signing step is meant without looking up what the numbers stand for. Adding or renumbering a stage means hunting down every literal. The comparisons should read by meaning, and behaviour must stay exactly the same.

The abstract page view fragment decides which context menu buttons to show from AnnotationDataMgr.getInstance().getSignStage(). Stage 1 shows delete and hides edit. Stage 4 shows delete and edit and refreshes the edit text. Stage 2 hides delete and shows the edit split view. Four call sites open signature, initials and bubble tag editors with UIDevice.showAdaptiveUIForResult, and each passes Navigator.getActivity(8). Nothing in this file says what 1, 2, 4 or 8 mean. The same stage numbers recur in the pager fragment, the presenter's onSignatureFilesUpdated and completeness checks, and the action panel's cancel and confirm switches, and they are easy to get wrong. For example, stage 4 cancels like stage 1 but confirms like stage 2.

The fix is to compare against named values. AnnotationDataMgr gets SIGN_STAGE_NONE, SIGN_STAGE_ASSIGN, SIGN_STAGE_SIGN, SIGN_STAGE_CHECK and SIGN_STAGE_SIGN_PAGE, which I take to be 0, 1, 2, 3 and 4 in that order, judging by how the existing comments describe each stage. Navigator gets a STACK_ACTIVITY name for 8. I keep these as int constants and not an enum. getSignStage() returns int, the action panel switches on it with case labels, and those labels need compile-time constants. An enum would change the manager's API and every caller for no behavioural gain. A stage enum is the alternative the code invites, but it is a larger change that I don't need to make here.

Every replacement has to map to exactly the same literal, or the context menu, cancel and confirm routing silently changes. The riskiest spots are the ones that look alike: the presenter's stage 2 or 3 condition, the != 0 check in the pager fragment's restore path, and the fall-through groupings in the action panel, where 1 and 4 share cancel and 2 and 4 share confirm. In the pager fragment the permission and activity result request codes move to existing or new named constants, such as REQUEST_RECORD_AUDIO and REQUEST_FULLSCREEN_CLIP. @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which is 21. Each of those names must hold the value it replaces. In particular, the request code used when the permission is asked for must match the case label that handles the result. I still need to check where those requests are issued.

Besides the files listed, I need to look for any remaining uses of getSignStage() and setSignStage with bare numbers elsewhere in the project. I also need to check other Navigator.getActivity(8) calls, so the names are applied consistently and no literal is left out of sync.

Because this is a pure refactor, a test should pin the mapping itself: each SIGN_STAGE_* constant and STACK_ACTIVITY equals its former literal. Behavioural tests should keep passing unchanged. For each stage, the fragment shows the same delete and edit visibility. The action panel routes cancel and confirm to the same listener methods. The presenter's stage 2 and stage 3 paths in onSignatureFilesUpdated still fire under the same conditions.